The "find my portal URL" help flow should move on once the user submits an email or phone number: the screen that hosts the retrieve fragment should get the result and show the code-verification step. Error dialogs, hiding the keyboard and going back should also act on that hosting screen. Today the fragment looks up the activity through a different lookup, which does not reliably give the screen that owns it.

In RetrievePortalUrlFragment, four places get an activity through currentActivity(): the result callback (it checks whether the activity is a PortalUrlHelpContract.IView), the keyboard hiding after submit, showError, and navigateBack. PortalUrlHelpActivity now implements PortalUrlHelpContract.IView and switches to VerifyCodeFragment from onPortalUrlRequested. So the fragment has to find the activity that actually hosts it. Otherwise the type check can fail, and the flow probably never moves on. The same host-based lookup, getHostActivity(), should be used in all four places so they agree, rather than fixing only the callback.

Nulls stay handled as they are. When the fragment is detached, the is-check fails on null, showError skips its dialog, and navigateBack uses a safe call. hideSoftKeyboard2 may get a null activity, and I still need to check how it handles that. The phone/email flag is still read again when the result arrives. A test should check three things: after a successful request the hosting PortalUrlHelpActivity gets the callback and shows the verify-code fragment, a late error after detach shows no dialog, and back navigation goes through the host's dispatcher.